Switching the app language only partly works. After choosing a language on the language screen and accepting the protocol and privacy terms, the app restarts into the main screen, but the change does not reliably reach everything. Strings read through the application context can keep the old language, and switching again, for example Chinese, then English, then back to Chinese, can leave screens or app-level text in the wrong language. Each choice should take effect at once, across the restarted screens and the application context, no matter how many times the user switches.

Today `LanguageUtil.initAppLanguage` sets the default locale and then writes the new configuration into the passed context's own `Resources` in place, before returning a context built from that configuration for `attachBaseContext`. The context handed in is usually an activity's base context, not the application. So the application's resources are never updated, and any code that reads strings through the application context keeps the previous language. Worse, the resources object that gets changed may be shared with contexts made later, so an in-place locale write there can leak into places it shouldn't, and repeated switches can leave things out of step.

I want to update the application's resources in place, reached through `context.getApplicationContext().getResources()`, and leave every other context's resources alone. Those other contexts get the right locale from the configured context that `initAppLanguage` returns. The alternative the code suggests, updating both the passed context and the application, keeps the shared-resources problem, so I am not doing that. The doc comment needs to say that only the application's resources change in place, and why.

The existing test for switching language makes a single switch, to Chinese, and only checks `main`'s configured locale and `main.getString`. That would not catch the application context staying stale, nor a second switch failing. I'm turning it into a loop over three choices: Chinese, English, then Chinese again. Each pass opens `LanguageAndAreaActivity`, opens `LanguageActivity`, picks a row, ticks the checkbox and saves. It then checks that the settings screen is finishing, that `MainActivity` is started and that `Setting` holds the expected code. After starting main, it checks the bottom tab label `tv_bottom0` ("首页" or "Home"), `main.getString(R.string.la_common)`, and the same string read through the app-level `str` helper. The test for the missing privacy consent, along with its "English" label check, only needs to run on the first pass. The finally block still resets the language to "en" for the other tests.

There is a related edge I want pinned down. A receiver may run with only the application context, with no activity around. In the logout test, after the user is logged out, I'll send a type-7 in-app message click to `JPushReceiver` with the application as context. I'll assert that the application's next started activity is `LoginActivity`. That covers the path where the context passed in is already the application, which is probably where any language setup from that path ends up. I still need to check exactly what `JPushReceiver` does for type 7.

Other callers of `initAppLanguage` probably need a look too, to make sure none of them relied on the passed context's own resources being changed in place.